The register bottom sheet sets its peek height with the bare literal -1. The meaning depends on a comment explaining that this is the auto peek height. The sibling login, bind and forget-password dialogs have the same kind of magic numbers. The code should say what it means directly, with no change in behaviour.

In RegisterBottomSheetDialog, the code gets the BottomSheetBehavior for bottomSheetExpand. It calls setPeekHeight(-1), makes the sheet hideable and sets STATE_EXPANDED. A comment is needed to explain that -1 is BottomSheetBehavior.PEEK_HEIGHT_AUTO. The state call already uses the named constant, so the literal is the only odd value left. I will pass PEEK_HEIGHT_AUTO itself and shorten the comment, so it no longer decodes the number. It will only state the intent: open fully, stay swipe-to-dismiss. The runtime value is the same, and the order of setHideable and setState stays as it is.

The same cleanup goes into the other dialogs. BindBottomSheetDialog uses -1 and setState(3). The password toggles compare against 129/0x81, and the login and forget-password ones set 0x91, and those become InputType flag combinations. SPUtils mode 0 becomes Context.MODE_PRIVATE. The login file needs the InputType and Context imports, and the forget-password file needs the InputType import. Nothing here changes behaviour, so the check is just that each dialog still opens fully expanded and can still be swiped away.